Kuaishou ads have no end-to-end coverage in the loader tests. Today only the Pangle (CSJ) loaders are exercised. So nothing checks that, once the Kuaishou SDK is started from the app's id table, a Kuaishou slot of a given ad type produces the right loader and reaches the app correctly. Two cases are wanted. A vertical feed (draw) ad should render into the slot and report loaded, impression and click, in that order. A no-fill interstitial should surface to the app as failed. Either break would otherwise go unnoticed.

The test class already drives the CSJ path. It builds a loader through CsjAdCallback.createAdLoader and a fresh AdSdkInitializer, idles the main looper, and asserts on the events list and the slot's children. The no-fill case is driven by setting the StandInAds.NO_FILL system property. Kuaishou goes through DefaultAdLoaderFactory, which probably dispatches on ad type: 2 for feed/draw, 3 for interstitial, 4 for reward video and 5 for full-screen video. The Kuaishou loaders need a started KsSdkInitializer, and nothing in the tests sets that up yet.

I'll add a small helper that does the setup. It runs AdSourceConfigManager.init() and creates a KsSdkInitializer. It also puts an app id ("ks-app") into AppBootstrap.config.groups, because the initializer reads its id from the app's id table. The network's key there is hidden, so the entry goes under "". Then it calls load with the application and that config, and builds the loader through DefaultAdLoaderFactory with the "home_feed" position. Using the real initializer and factory, rather than constructing KuaishouDrawAdLoader directly, means the tests also cover the wiring from ad type to loader class. Collections.singletonList needs an import.

The draw test should pin several things. Ad type 2 must yield a KuaishouDrawAdLoader. After startLoad and show, the slot must hold exactly one child. Clicking the view found by id "1001" must leave the events as loaded, impression, click, in that order. The no-fill test uses ad type 3 with NO_FILL set, and must end with isFailed() true and a single "failed" event. The existing teardown probably clears the system property, so the no-fill flag shouldn't leak into other tests. I should check that.